Plain string-resource lookups across the app go through a helper awkwardly named `getString2` on `FormatUtils`. They appear in dialog buttons, toasts, toolbar titles, enum labels and error messages. The odd name makes callers wonder whether it differs from a normal string lookup, and it sits badly beside `formatString`. The helper should carry a clear, conventional name and every caller should use it, with no change in what text appears on screen. This should hold for both the Java and Kotlin callers.

In `PinAlertDialogBuilder`, all string resources go through `FormatUtils.getString2(...)`. That covers the OK and Cancel buttons, the user-not-found, pin-incorrect and pin-mismatch toasts, and the hints passed to the `Type` enum constants `SET` and `REQUEST`. Many other classes do the same: confirmation and result dialogs, settings and subscription fragments, `SettingsType`, `VodYears`, `ConnectViewModel`, and the Kotlin `AcaActivity`. The "2" suffix tells a reader nothing, and it is unclear why it is there. I want the helper to be called `getString`, which matches Android convention and pairs naturally with `formatString`.

I will rename the method in `FormatUtils` and update every call site in the same change. Keeping a deprecated `getString2` alias would only keep the confusing name alive. Renaming is enough because the arguments stay the same: a single resource id. Before renaming, I need to check whether `FormatUtils` already has an overload called `getString` with a clashing signature. If it does, the calls need a look to make sure they resolve to the intended method. The Kotlin caller in `AcaActivity` uses the static method the same way, so it only needs the new name.

One edge case is the enum constants. `Type.SET`/`REQUEST`, `SettingsType` and `VodYears` resolve their text during class initialization. Their timing is unchanged by the rename, so behaviour there should not change. A test should pin down that the renamed helper returns the same text for a given id, for example `R.string.ok`. The build compiling with no remaining `getString2` references is the main check that every caller was updated.